The nudge preview debug panel in AppUtils is not usable. PreviewDebugPanel reads the engagement's preview state and nudge cache through fields with unclear one-letter names. It also builds its DETAILS and DEBUG sections from section classes whose constructors do not accept what the panel passes them. As a result, the panel cannot show the previewed nudge's details or its debug controls. The panel should build and render both sections, using the engagement's live preview state, its nudge cache, the preview controller and the debug-action callback. That lets developers inspect and restart or close a nudge preview.

Today PreviewDebugPanel collects engagement.k as a plain State and checks engagement.g for the previewed nudge's variant id. When no nudge is being previewed, the lookup key is deliberately null. It then passes a Y5.e_2 to the DETAILS header and a Y5.i_2 to the DEBUG header. Y5.e_2 does not fit that call. Its only constructor takes a title, a DebugStatus, a ComposableLambda, a changed int and a kind, so the (nudge, previewState, 1) call cannot work. Y5.e_2 is really the restart lambda for ExpandableSection. Because the section classes and the engagement fields are misnamed, the panel is wired to the wrong things.

I plan to point the panel at the engagement's named members, stateCollector for the flow and nudgeCache for the lookup, and keep the null-key behaviour as it is. The DETAILS section gets app.nudge.ui.NudgeDebugPanel. The DEBUG section gets app.nudge.ui.ThrottleScreen. I am changing ThrottleScreen so it is a plain Function2 and takes a Function0 for its action slot. That way onDebugAction can be passed straight in, with no adapter. ThrottleScreen's callback field is a MutableState, so I cast the result of collectAsState to MutableState. The instance that collectAsState returns is probably a MutableState underneath, but I still need to confirm that the cast holds at runtime, or the panel will throw on first composition. I also need to check that B0.y is assignable to KeyTakeaways, which is ThrottleScreen's owner type. The new KeyTakeaways interface suggests that it is, but I have to verify it. ThrottleScreen also calls the section card by a different name than ContentCard. So I am adding a small render wrapper that delegates to ContentCard, rather than renaming ContentCard and touching its existing callers.

Other pieces need to change at the same time. Y5.e_2 gains a kind 2 that restarts PreviewDebugPanel itself with updated changed flags. The preview buttons go through Y5.f, which passes the controller true for restart and false for close. Forwarders such as C1_2.O and J1_2.e need to exist for the modes ThrottleContent draws, and J1_2.m for ActionLambda kind 2.

A test should compose the panel with a nudge whose variant id is in nudgeCache and one whose id is not. It should also cover the case with no preview, checking the flag ThrottleScreen receives each time. It should check that both the DETAILS and DEBUG headers render and that the restart and close controls reach the controller with true and false. It should also check that onDebugAction fires, and that a recomposition driven by a change in stateCollector updates the details.